The tab title adapters call the title index parameter `i` in `getTitleView`. Comments that explain what the index must be become awkward to read. The parameter should get a descriptive name, and the comments should use it, so that the adapters read clearly and consistently. Behaviour stays exactly the same.

In `GptTabPagerAdapter.getTitleView`, the parameter `i` is used in two places. It selects `tabs[i].symbolTypeName` for the title text, and the click listener captures it to set `viewPager.currentItem`. The comment above the listener says "i must be a valid index into tabs", which reads poorly. I rename the parameter to `index` and change that comment to match. Although `getTitleView` is an override, renaming a Kotlin parameter is allowed. Kotlin may warn when an override's parameter name differs from the supertype's, so that is worth a look. Nothing else changes: the padding, the colours, the nullable title and the captured index all stay as they are.

The Java `TradeTabAdapter` gets the same rename. It is used in `tabInfos.get`, in `TabClickListener`, and in the last-tab badge check `index == tabInfos.size() - 1`. The `getCount` comment is updated to match. Other adapters probably follow the same pattern and still need a look. No new test is needed. Existing tab-click and badge tests should pass unchanged.